AbstractLookup gets the Lookup interface for the remote XML-RPC proxy through a string-based Class.forName lookup that it caches by hand in a static field. This is verbose, fragile when classes are renamed or moved, and hides the dependency from the compiler. It should refer to the interface directly, with the same proxy behavior.

Right now, when a name resolves to a remote host, AbstractLookup builds an XmlRpcProxy over a class array. That array holds the Lookup interface, which the code gets lazily. A ternary checks the static lookupClass field and, if it is null, calls loadClass("dalnetix.lookup.Lookup"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Lookup is the interface this class already implements, so it is always present. The string lookup only adds indirection, an unsynchronized cache, and a name that would go stale silently on a rename.

I'll pass Lookup.class straight to newInstance and delete both lookupClass and loadClass. I'm making the same cleanup in MulticastProxy with Multicaster and in ListSerializer with Vector. lookupClass and loadClass are package-private statics, so I should check that nothing else in the package uses them. A test should confirm that resolving a remote name still creates a proxy that implements Lookup and forwards the call to the remote resolve with the rest of the name joined by dots.